The app class no longer compiles against the current utility class. Its lifecycle callbacks still read an array field of AppUtils under a name it no longer uses. Other code also expects the app class to expose a public flag telling whether background services are initialized, and that flag is missing. Both need fixing so the project builds again.

In AppClass, onActivityDestroyed, onActivityPaused, onActivityResumed and onActivityStarted each read AppUtils.IS_PREMIUM into a local Integer[] named premiumFlags. AppUtils members are being renamed across the project, as the other files show: mCurrentSelectedPosition becomes selectedIndex, and the ad placement keys become INTER_EDIT_NOTES_KEY and NATIVE_MAIN_KEY. So these reads must point at the renamed array, AppUtils.images. The local is never used after it is assigned, so I could drop the reads. I keep them and only change the field name, because loading the field may trigger AppUtils' static initialization at that point, and I don't want to change that timing in a change that is only about names. The rest of each callback stays as it is, including the early return for SplashActivity and AdActivity in onActivityResumed.

Other code probably expects a public servicesInitialized field on the application object. I add it next to ready, defaulting to false, and nothing in this file sets it. Where it gets set to true still needs checking. The main check is a clean compile. A simple test can also start an activity through the lifecycle callbacks and confirm that nothing throws.